The sign-up betting screen has to keep building and behaving the same after the shared one-shot event wrapper and the birthday date picker change their public APIs. Error dialogs should still appear once per event, and birthday selection should still update the view model.

The fragment observes `viewModel.signUpError` and reads the payload through `contentIfNotHandled`, written as a Kotlin property. That property returns null for an event that has already been handled, so a repeated delivery skips the dialog. It also wires the birthday picker by calling `dateDialog.setListener(...)` with an `OnBirthdaySelectListener` that forwards to `viewModel.setBirthday`. Both call sites depend on accessor shapes in other classes, which are probably being reworked. The event wrapper now exposes a plain function, `getContentIfNotHandled()`, and `DatePickerFragment` exposes a mutable `listener` property rather than a setter method.

So I only adapt the call sites. The event is read through the function, and the anonymous listener object is assigned to `dateDialog.listener`. The logic stays the same. `dateDialog` is still a field that is re-wired on each new view, and the `it!!` assertion is left as it is. Any other callers of these two APIs still need a look. A test should check that one error event shows one dialog even when it is re-observed, and that picking a date reaches `setBirthday`.